The Fresh screen's endless scrolling misbehaves in two ways. It decides whether to keep loading by checking something unrelated to its own newest-first countdown, so it probably never stops and would go on past the last wallpaper. It also adds new rows to the adapter's list from a background thread while the grid may be reading that list. Loading should end cleanly at "Minimal 1", with a smaller final batch if fewer than twenty remain. The adapter's list should change only on the main thread, so scrolling stays stable.

Right now `Infinite()` runs a fixed loop of twenty on an io thread. Each pass calls `Randomizer()` and does `list!!.add(...)` straight into the list that `wallie` holds. Only afterwards does `onNext` on the main thread call `notifyDataSetChanged()`. That means the RecyclerView can lay out or bind while the list is growing underneath it. The scroll listener gates loading on `numero!!.size != 1330`. That does not fit MainActivity's random draws, which stop at 1131, and it does not fit this screen, which counts down through `count`. Here `numero` probably never reaches that size, so nothing ever stops the descent.

I'll follow the same shape MainActivity is getting. I build a local `batch` inside the subscriber and do `list!!.addAll(batch)` in `onNext`, right before notifying, so every mutation the adapter sees happens on the main thread. For the stop condition I'll rely on `count`, since that is the state this screen actually advances. I load only while `count > 1`, and cap the loop at `minOf(19, count - 2)` so the last batch is partial rather than running past 1. My reading is that `count` holds the last value drawn. That matches the test expecting `count == 1291` after rows 1330 down to 1291. I still need to confirm that against `Randomizer()`. I'll also update the class doc to say "up to twenty".

The test should pin down three things. After scrolling, `count` reaches 1291 while `list` still has 20 entries, which shows nothing was added off the main thread. Then the list settles at 40 entries, 1330 down to 1291, with the adapter's count matching. A case that drives `count` near 1 and checks that loading halts at "Minimal 1" would also be worth adding.